A dish with option groups that have a minimum, such as Millet Bowl's Toppings where at least two must be picked, behaves badly in its options sheet. If the customer taps "Add to cart" with too few options picked, nothing happens and nothing explains why. The sheet should stay open, add nothing, and tell the customer the group's minimum. Once the minimum is met, the dish should go into the cart with the picked options and a price that includes them. The menu journey tests should cover this flow, not only plain dishes.

Right now `CartUtil.showCustomiseSheet` builds a `SubProductOptionAdapter` with no selection listener and puts it in a single-button `DSBottomSheet`. The button's `onPrimaryClick` returns early when `adapter.hasMetMinimumSelections()` is false. Otherwise it dismisses the sheet, calls `addProductWithLocation` with `adapter.getSelectedOptions()`, and then forwards to the caller's listener. The early return has no feedback at all, so a customer who picks one topping out of a required two taps a button that appears broken. The J14 menu journey only covers plain dishes, so this path has no end-to-end check.

The fix belongs in the sheet. The adapter already knows each group's limits, so I want it to report selection changes through a limit listener. That listener can keep a flag for whether adding is allowed, dim the button, and hold a message naming the minimum and the group. A tap while the limit is unmet then shows that message as a toast and leaves the sheet up. I could put a toast straight into the existing `onPrimaryClick`, but then the button's look would never follow the selection. Driving it from the adapter keeps the button state current as boxes are ticked. Closing the sheet should go through a negative path that only hides the progress and adds nothing. A small `addProductForInput` that branches on the input type keeps that choice in one place.

There are a few edge cases. A refused tap must not dismiss the sheet and must not let anything reach the backend later, so the test should let time pass before checking the backend cart. Picking the second option has to clear the refusal without reopening anything. The option order in the cart line should follow the order of picking. The sheet's button label stays the menu's "Add to cart" string, because the test finds the button by that text.

Other parts need attention too. The test data needs a "Green Bowl" vendor whose Millet Bowl has menu id 304, a base price of 150, and a Toppings group with a minimum of two that includes Feta and Roasted Chickpeas. The expected total of 180 probably means Feta adds 30 and chickpeas add nothing. That dish probably lives in a shared menu fixture, which is likely why the offline ordering test's expected item count moves from 3 to 4, so I need to update that test as well. I also need to check that `MenuRun` offers `openMenu`, `home`, `tapInRow`, `tapText`, `find` and `backendCart`, and that the sheet is shown under the tag "customise".

Under Robolectric a `RecyclerView` creates no child rows until it is measured and laid out. So the test's picking helper finds the first `RecyclerView` in the sheet's view and measures it at 1080 wide with at most 4000 tall. It then lays the list out, finds the row by the option's text, clicks that row's `cb_select` check box, and idles.

The test should pin down the following. With one pick, the toast starts with "Select at least 2 of" and ends with "Toppings". The sheet is still added, and after ten simulated seconds the backend cart holds no menu_id 304. After a second pick and another tap, the cart count reaches 1 and the backend holds the item. The held line is named Millet Bowl and priced at 180.0. Its first sub-product is Toppings, with two option items, Feta first and then Roasted Chickpeas.